The stage screens, stage50 among them, use the Google Mobile Ads interstitial and banner through unclear single-letter names: a type `j` and methods `a()`, `b()` and `c()`. Nobody can tell what these calls do, and they break whenever the SDK changes. I want every stage to use the SDK's documented public class and method names, with ad behaviour staying exactly as it is.

Today stage50 declares `interstitialAd43` with the fully qualified type `com.google.android.gms.ads.j` and constructs it with `this`. In `onDestroy` it reads `hearts` with a default of 0. If that value equals 0 and `interstitialAd43.a()` is true, it calls `b()`. It then loops over the board cells and calls `adView47.c()` before `super.onDestroy()`. From context, `a()` is the "is loaded" check, `b()` shows the ad and `c()` tears the banner down. None of that can be read from the names, so I will switch to the public `InterstitialAd` class with an import, and use `isLoaded()`, `show()` and `destroy()`.

This is a rename only. The `&&` still short-circuits, so the loaded check runs only when the stored heart count is 0, and the call order in `onDestroy` stays the same. The same pattern sits in stage5, 49, 51, 57, 58, 59 and probably other stages, so I will apply it consistently across them. Keeping a wrapper around the odd names would only hide the problem. The main check is that every stage compiles against the SDK's public API. A test should confirm that an interstitial is shown on destroy only when hearts is 0 and the ad is loaded.